The Anko UI classes extend BaseAnkoComponentUI inconsistently. Some pass no type arguments, some pass only the activity, and some pass the activity first and the view model second. BaseActivity is also used raw. Every UI component, including the update-phone screen, should declare its view model and activity types in a single agreed order. That way the base classes can type these properly, and the screens compile against them.

UpdatePhoneActivityUI currently extends BaseAnkoComponentUI<UpdatePhoneActivity> with a single type argument. It casts mVM to UpdatePhoneViewModel before observing sendCodeResult and changeBindMobileResult. It also assigns owner to a raw BaseActivity for each observe call. The base component and BaseActivity are moving to two type parameters each. Across the codebase that order is settling on view model first, then activity. ComingSoon, PublicAccountEdit and the others that had the activity first get swapped to match. So this screen has to become BaseAnkoComponentUI<UpdatePhoneViewModel, UpdatePhoneActivity>. The two local activity references become BaseActivity<*, *>, because the observer only needs a LifecycleOwner and the concrete type arguments don't matter there.

I'm leaving the existing mVM casts in place. With the view model now a type parameter they are probably redundant, but removing them is a separate cleanup and this stays a mechanical migration. What needs checking is that no other file still uses the old single-argument or activity-first form. The compiler is the real test here: every UI subclass must build against the new base signatures. The update-phone flows should still observe both results on the activity's lifecycle.